The login flow code refers to its auth and reactive libraries only through short, meaningless names like b_2, k.a.m_2 and q.b.a.h_2. That makes it hard to read and maintain. It should use the real AppAuth and RxJava types and calls, and behave exactly as before.

StoredStateCallable is deferred by AuthorizationManager.resolveAuthState. It reads owner.authState. If that is non-null it emits it through k.a.m_2.h, and otherwise it returns k.a.j0.e.c.f_2.j. From how resolveAuthState uses the result, with a switch to the discovery source, these are probably a Maybe "just" and the empty Maybe. The opaque names hide that meaning, and the inline comment about "the f_2.j fallback" says nothing useful. I'll map them to io.reactivex.Maybe.just(current) and Maybe.empty(), and turn the b_2 field and constructor parameter into net.openid.appauth.AuthState.

Behavior must not change. A stored state short-circuits discovery, and a null state has to complete empty so that switchIfEmpty runs DiscoveryCallable and StateAssigner. The same renaming has to land together in AuthorizationManager, StateAssigner, StateUpdater and AuthResponseParser so everything compiles. The comment mentioning f_2.j is now stale and needs rewording. A test should check that a non-null owner.authState is emitted as-is, and that a null one completes without a value, which leads to discovery.